The player's "input locked" flag doesn't mean what its name says. It is raised during form-change blinking, star power, pipe entry and level clear, and lowered when those end, so it really works as damage immunity. Rename it throughout so readers aren't misled, with no change in behaviour.

When the boss is beaten, both level-clear paths here play levelClearSound, call setInputLocked(true) on the player, and add 500 per getState() to the score. The same flag is raised in playAnimation, startStarPower-style code, enterLevel and the exit run. Listeners such as PlayerRefreshListener clear it when blinking ends, and endStarPower clears it with star power. Its comments talk variously about locking input or cancelling a glow. That lifecycle reads as "cannot be hurt right now", not "controls ignored", so the name hides intent and invites misuse.

I'll rename the field, getter and setter to invulnerable, isInvulnerable and setInvulnerable. I'll update each caller, including these two boss calls, and fix the comments. Splitting it into two separate flags is tempting, but that would change behaviour and need an audit of every reader. Whatever reads isInputLocked elsewhere still needs a look, since it probably gates damage. A test should pin down that after the boss is defeated the player reports invulnerable, and that the score bonus is unchanged.